The view binders across the app use opaque local and parameter names, such as `viewLayoutAnswerButtons1` and `p1`. These names make the hand-written binding code harder to read and review. They should be renamed to say what each one holds, with no change in behaviour.

In `Exercise9Binder`, the included answer-buttons layout is first looked up with `ViewBindings.findChildViewById` under `R.id.layoutAnswerButtons` and stored in `viewLayoutAnswerButtons1`. That view is then passed to `AnswerButtonsBinding.bind` to produce `layoutAnswerButtons`. The trailing "1" and the long prefix say nothing useful. The same naming appears in `Exercise8Binder`, and other binders name their parameter `p1`. I'll rename the local to `answerButtonsView`, which sets it apart from the resulting binding `layoutAnswerButtons`. I'm choosing this over reusing the `layoutAnswerButtons` name, because that name already belongs to the binding field.

This is a pure rename. The lookup, the null check and the NullPointerException message built from the resource name all stay the same. I should update every use of the old name inside the method so it still compiles. I should also apply matching renames in the sibling binders, such as `p1` to `view` in `QuestionBinder`, `DeckProgressBinder` and `LearnScreenBindingFactory`. No new tests are needed. The existing binding tests, if any, should still pass, and a missing `layoutAnswerButtons` should still throw with the same message.